The response-parsing code in MainService is hard to read and full of compiler noise. It makes an array that nothing uses, walks child elements with raw iterators and casts each element by hand, builds a one-element Class array just to look up a String setter, and in getBean gives every new bean a throwaway local name before returning it. I want this cleaned up so the code is shorter and raises fewer warnings, matching the same tidy-up in settleClient. Parsing, setter lookup and the bean chosen for each method name must behave exactly as they do today.

Today the parse path calls invokeBlocking with the QName and params, takes the first element and iterates its children. For each non-empty "list" child it asks getBean for a fresh bean. It then iterates that list's children, skips those with empty text, and reflectively calls set plus the capitalised local name with the element text. Along the way it declares `classes` holding ResultData.class, which nothing reads. The iterators are raw, so every next() is cast to OMElement. The setter lookup fills a one-slot Class array with String.class before calling getMethod.

None of this is broken. It is just noise. An unused local invites the question of what it was meant for. Raw iterators with casts hide the element type and produce raw-type warnings. The hand-built parameter array is exactly what getMethod's varargs signature already handles. In getBean, each branch names a local such as ppa or mupa only to return it on the next line, and the same name is reused for unrelated types (mupa for both MpUserPointAcct and MePointAcct), which reads like a copy-paste slip.

My approach is local and mechanical. I delete `classes`. I type both iterators as Iterator<OMElement> and drop the casts. I pass String.class straight to getMethod. I turn each getBean branch into a direct return of the new instance. I considered reworking getBean into a map from name to constructor, but that would change the lookup structure. Because the checks use contains, their order decides the result: "MpUserPointAcct" and "UserPointList" come before "UserPoint", and "MerchTemp" comes before "Merch". A map would make it easy to lose that precedence, so I keep the if chain in its current order. I am also keeping the same pattern I am applying in settleClient, so the two clients stay parallel.

Edge cases are about not shifting behaviour. getMethod with a single String.class vararg resolves the same signature as the one-element array. It still throws when the setter is missing, so a missing setter still ends the parse. The empty-text skip and the getFirstElement() null check on "list" stay as they are. getBean still returns null when no name matches. Typing the iterator relies on getChildElements returning Iterator<OMElement> in the Axiom version on the classpath. I need to confirm that, because on an older raw-returning API the assignment compiles with an unchecked warning rather than cleanly.

Once `classes` is gone, the ResultData import may have no other use in this file. I need to check that and drop the import if it is now unused. The same question applies to any imports that only the removed locals relied on. The equivalent edits in settleClient go alongside this, including inlining list1 and the redundant AllOrderDetail construction there.

A test should pin down that behaviour is unchanged. Given a canned response with a "list" child, the right bean type should come back with its String setters populated, and empty children should leave their defaults. A child with no matching setter should still fail the same way. getBean should keep its precedence, for example a name containing "MpUserPointAcct" still resolving to MpUserPointAcct rather than UserPoint exactly as it does now, and "MerchTemp" yielding MerchTemp rather than Merch.